The VM's value class still goes by the interim name TypedValue2, and every instruction, StackFrame and the tests are written against it. The codebase should use the plain TypedValue name throughout, so the numbered suffix stops confusing readers and callers. Behaviour must not change.

FillArrayData reads each payload element at payload + 8 + i * width and wraps it by width: a byte for 1, a short for 2, an int for 4, and a long for any other width. It then stores it with setElement on the ValueArray. The only thing tying this loop to the old naming is the local's declared type and the four constructor calls. The same name runs through StackFrame's register accessors, ArrayGet, UnaryOpInstruction and DexVmTest. I'm renaming the type everywhere and not adding an alias or keeping both classes, because two value types side by side would invite mixing. The constructors stay the same, only the name changes.

The class itself has to be renamed along with every reference to it, and a project-wide search should turn up none left. Any other old class already called TypedValue still needs a look so the two don't clash. The existing DexVmTest cases, such as sum, triple, pick and broken, should still pass unchanged apart from the name.